In the live player, two things go wrong. First, if I pick an adult channel from the channel list and enter a wrong PIN, the previous channel does not come back: the screen stays empty, because that channel was already stopped and cleared. Second, pressing Left to open the channel list with no channels stored should just show an empty overlay, but the Left-key path currently touches the channel adapter without checking that it exists.

In reproduzirNovoCanal, I call player?.stop() and player?.clearMediaItems() before the PIN prompt, so nothing plays behind the dialog. On a wrong PIN, the else branch shows a Toast and calls player?.play(). With the media items cleared, play() has nothing to resume, and the viewer is left with a blank player. I need to rebuild the media source instead. A simple way is to reopen primaryUrl through prepareAndPlay, guarded with let because it is nullable. I would rather not drop the early stop, because then the channel would keep playing behind the dialog. The test clicks the dialog's negative button, so it probably reaches the same callback with false, but I still need to check that in PinProtector.

In dispatchKeyEvent, the DPAD_LEFT path reads canalAdapter.itemCount. canalAdapter is probably a lateinit that setupChannelListOverlay leaves unset when it finds no channels or categories, so reading it would throw. I'll check ::canalAdapter.isInitialized first. The test should open PlayerActivity with AppStorage.canais empty, press Left, and assert the overlay is visible. It should then check that a wrong PIN followed by Cancelar brings the 201.m3u8 URI back, and that 9999 still opens 501.m3u8.